The insets types go by several alias names across the codebase: ScreenInsets, WindowInsetsState, InsetsPadding and InsetPaddings, next to InsetsValues and InsetsDefaults. One of them, ScreenInsets, is even declared twice in separate packages. Readers cannot tell whether these are distinct types. I want one name per type everywhere, so the onboarding screen and the other callers use the canonical InsetsValues and InsetsDefaults directly.

Right now the onboarding screen imports app.main2.ScreenInsets and app.main2.InsetsPadding. Both are only typealiases, for InsetsValues and InsetsDefaults. The screen takes a MutableState<ScreenInsets> and calls InsetsPadding.paddingValues twice: once with top and horizontal for the content, once with bottom for the bottom-aligned element. A second ScreenInsets alias exists next to InsetsRepository, and some files import that one from app.insets instead. So the same type reaches the code under two import paths. I am deleting the aliases rather than marking them deprecated, so the name drift cannot come back. The aliases add no behavior, so this is purely a rename.

Since the aliases pointed at the same types, every parameter type and paddingValues call keeps its meaning. The arguments stay as they are, including navigationBar = !DisplayConfig.isEdgeToEdge(). Deleting the aliases means every file that still uses them must be updated in the same change, or the build breaks. That includes ImeHeightLogger, StateContent with its cast of arg.value, and the InsetsValues.height extension. Callers of OnboardingScreen pass a MutableState of the same underlying type, so they probably need no edits, but that still needs a look. A successful compile with no alias references left is the main check. Existing UI tests of the onboarding padding should pass unchanged.